The in-app messaging module's button model now takes its action as the shared listener type that all message actions implement, and its text direction as `TextDirection`. The hand-written JSON adapter for buttons still refers to the old `Action` and `ViewDirection` types, so it no longer matches the model and the module does not build. Buttons must still parse from the same JSON keys with the same defaults. Otherwise button actions and text alignment in pushed messages break.

`PiamButtonJsonAdapter` builds its `actionAdapter` for `Action` and its `nullableViewDirectionAdapter` for `ViewDirection`. In `fromJson` it holds the parsed values in local variables of those same types. `PiamButton` now declares `action` as `InAppMessageListener`, defaulting to `PiamMessage.dismissAction`, and `textDirection` as `TextDirection?`, defaulting to `CENTER`. The adapter has to produce exactly those types when it constructs the button, so it is out of step with the model.

The fix is narrow. I retype both adapters and the matching locals, and I import `InAppMessageListener` in place of `Action`. I leave the `options` key list ("action", "text", "color", "bg", "dir", "size") and the set-flags as they are, because the wire format must not change. I keep the field name `nullableViewDirectionAdapter` to keep this edit small, even though it now reads slightly off.

One thing needs a check. `moshi.adapter(InAppMessageListener::class.java, ...)` only works if the polymorphic action factory is registered for `InAppMessageListener`. The new per-action adapters refer to that factory as keyed on "action_type" in `PiamMoshiConfigurator`, which I still need to look at. If the registration is wrong, the adapter lookup probably fails when the button adapter is built.

The direction handling stays as documented. An absent "dir" leaves `textDirectionSet` false, so the button gets the model's `CENTER` default. An explicit JSON null yields null with no fallback.

Tests should cover four cases:
- a button with "dir" set decodes to the matching `TextDirection`;
- a button with "dir" absent comes out as `CENTER`, and one with "dir" null stays null;
- a button with no "action" gets the dismiss action;
- a known "action_type" such as a URL action decodes to the right class.